Several Robolectric UI tests repeat the long lookup for whichever fragment currently fills the main container. Some also hand-roll polling for a carousel adapter, and SearchScreenTest uses its own waiting helpers. The tests should read uniformly and stay short, so screen-flow assertions remain easy to follow and maintain.

Right now MainActivityStartTest reaches through activity.supportFragmentManager.findFragmentById(R.id.main_container) three times. It uses that lookup in the idleWhile condition that waits for GuestLandingFragment, again to grab the guest fragment, and once more to assert HomeFragment after the browse button is clicked. AccountHoldTest, ForcedUpgradeTest, DeepLinkTest and HomeScreenTest spell out the same lookup. HomeScreenTest and SearchScreenTest also each dig a CarouselAdapter out of RecyclerViews in their own way. I'll route the lookup through an extension, page(), in the shared testing package, next to idleWhile and views. I'll also add a carousel<Fragment> helper that waits on a condition over the adapter's categories. Keeping both in one place means a change to how the container is found gets made once.

In this file only the lookup changes. The guest wait, the search for the button whose text matches choice_page_button_browse_default, the main-looper idle, and the final HomeFragment check all behave as before. This file still uses R for R.id's sibling string resource, so its R import stays; the others that no longer need R drop it. The tests themselves are the check: they should still pass unchanged in meaning.